The base view model declares its event and message live data using an unclear single-letter type imported from android.arch.lifecycle, which is not a readable public API. These fields should use the proper public lifecycle live-data type so subclasses and observers stay readable and compile cleanly.

Right now BaseViewModel imports android.arch.lifecycle.i and declares eventLiveData as i<Any> and messageLiveData as i<String>, both constructed with i(). That name is unclear and not part of the lifecycle library's documented surface. Code that posts or observes through these fields probably only works by accident, and anyone reading it cannot tell what the type is. Both fields are created, held and presumably posted to from inside the view model, so the fitting public type is MutableLiveData. I keep the field names and element types (Any and String) unchanged so callers keep their meaning.

Subclasses or views that refer to these fields by type, or call setValue/postValue on them, probably need a look, since the other changed files may follow the same pattern. There is no behavior to pin beyond compiling; a test could check that a value posted to messageLiveData reaches an observer.